The playlist adapter is hard to read. Its overridden methods use meaningless parameter names such as arg0 and arg2 instead of position and parent. It also builds each row's list layout parameters through a throwaway local and scattered blank lines. We want this cleaned up for readability, matching the sibling playlist adapters, with no change in behaviour.

Right now getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. None of these parameters is used in those bodies except position in getView: getItem returns the whole mPlaylistData list and getItemId always returns 0. When convertView is null, getView creates a PlaylistVideoRow, declares an AbsListView.LayoutParams local mParams set to MATCH_PARENT by WRAP_CONTENT, and applies it to the row. The local exists only for that one call, so passing a new LayoutParams inline removes it and a blank line without changing what gets set.

Renaming parameters cannot change behaviour, since parameter names do not affect the override signatures. I am deliberately not fixing the odd getItem and getItemId return values here; that would be a behavioural change and deserves separate attention. The same cleanup goes into PlaylistVideoPlayAduaptor, and alongside it the doubled-i field name iIPlaylistVideoRow becomes iPlaylistVideoRow in the row classes. There is nothing new for a test to pin down. The list should render rows full width with wrapped height as before.